The chat message adapter is still called MessageAdapter2, but nothing in the code makes clear what the "2" distinguishes it from. Every view holder, listener, job and helper that touches the adapter carries that suffix in its field types, constructor parameters, casts and static calls. This makes the chat code harder to read and to search, and it suggests there is a second adapter when none is meant. The adapter should go by the plain name MessageAdapter everywhere it is referenced. Behaviour, colours and voice-message rendering must stay exactly as they are.

In VoiceProgressUpdateJob, the voice row's adapter is read from viewHolder.adapter into a local typed as MessageAdapter2. When the bound message's getTextColor() returns -100, meaning it has no colour of its own, the job styles the row from the adapter. For transfer 1 it calls the static MessageAdapter2.getTertiaryWidth, and for anything else it calls MessageAdapter2.getSecondaryWidth. In each branch the value goes to the time text, the play icon tint, the optional circular progress indicator, and the seek bar's marker, marker text and wave background. The names "getTertiaryWidth" and "getSecondaryWidth" are unclear for values used as colours. I'm leaving them alone, though, because this task is only about the class name.

There is no bug here. The need is clarity: the adapter type carries a suffix that means nothing. The rename reaches a lot of places, including SwipeTouchListener's local, the Kotlin holders (ImageMessageHolder, StickerMessageHolder, MediaMessageHolder, TypingMessageHolder, SenderMessageHolder, UserMessageHolder), the Java holders with a host field and constructor, AudioCacheJob, ProgressCollector, ReportViewBinder, and the casts in WaveformSuccessListener and DispatchRunnable. The import in the chat UI package changes to app.chat.adapter.MessageAdapter. The adapter class itself and any other references also need updating, including layouts or reflection strings that name it, if there are any.

I'm considering a few ways to do this. A typealias or a thin subclass kept under the old name would avoid touching so many files. But it would leave two names for one thing, which is the confusion I'm trying to remove. A plain, mechanical rename of every reference is simpler to review because each edit only swaps the type name.

I'm deliberately keeping local variable names such as messageAdapter2 in this job and in SwipeTouchListener. That keeps every edit to a type swap with no logic change. The static calls change only their qualifier. Getter names, arguments and the order of setters stay untouched. I also need to check that nothing else in the project is already called MessageAdapter, since that would cause a clash. MessageViewHolder2 and ImageMessageHolder2 look like a similar naming issue, but they are separate classes, and this work leaves them alone.

For testing, the main check is that the whole project compiles across both Java and Kotlin, since a missed reference breaks the build. A behavioural test should confirm that voice rows keep their colours. A message with text colour -100 and transfer 1 should get the tertiary value on its text, icon tint, indicator and seek-bar colours. Any other transfer should get the secondary value. A message with its own colour should keep using that colour. The swipe, report-click and waveform paths should also still get the adapter they expect.